Several test classes each carry their own copy of the same setup: write a JSON string to a temporary file, point a system property at that file, then start the game. There are also two tiny cross-class helpers, one for starting with remote config and one for advancing the main looper by device time, that other test classes borrow from the ads tests. This duplication drifts and couples unrelated tests. I want one shared way to start the game with a JSON-backed setting and to idle for a given time, so every test uses it.

Right now InAppPurchasesTest has a private startWithCatalog that writes the JSON to a temp file via Files.createTempFile, sets "play.catalog" to that path and calls GameHost.start(). RemoteConfigTest has startWithServer doing the same for "remote.config" through a TemporaryFolder rule. AdsTest has a static startWithRemoteConfig(folder, json) that VideoAdsTest reaches into, plus a static idleFor that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). These are one pattern that differs only in the property name. So I'll give GameHost a startWith(property, json) and an idleFor(millis), since GameHost is already the test host every class imports and already offers start() and idle(). That beats keeping the helpers in AdsTest, where other test classes would keep depending on an ads test for unrelated plumbing.

Callers then pass the property name directly, "play.catalog" or "remote.config", along with the JSON unchanged. That lets me drop the unused imports of Files, Path and StandardCharsets in the purchases test, and the TemporaryFolder rule and file imports in the ads tests. The rule is no longer there to delete temp files for me, so GameHost has to manage the file itself. Creating it with createTempFile, as the purchases test does now, is probably enough, though the files will then outlive the test run. Each class's @After that clears the system property stays, because startWith still sets a global property. RemoteConfigTest's rule and imports need a look too, in case other tests there still use the folder.

Behaviour should not change. The purchase tests must still see "$0.99" and "€1.00" and the currency from the catalogue. Remote config values must still read as before. idleFor(60000) must still push the video retry past its one-minute delay.